DateUtil offers several near-duplicate ways to read one calendar field from a timestamp, and the command classes, fragments and activities call different ones. Every caller should go through a single, consistently named accessor so that date handling stays uniform and easier to maintain.

In SleepStatusCmd, the week and month branches read the current year through DateUtil.getDatePart. Elsewhere the same job is done by getCalendarField, as in HomeFragment and TopSportOrSleepCommand, or by getField, as in AddDrinkAct. They are probably thin wrappers around the same Calendar lookup. I am consolidating them into one getDateField(millis, field), and this file needs only its single call site switched over. The year value passed to SleepDao's getAverageSleepDuration and getSleepActivityTotal should stay the same, provided the new accessor returns the same value for Calendar.YEAR.

The part that needs care is Calendar.MONTH. MyDataCmd pads the month into a yyyyMMdd key. AddDrinkAct subtracts 1 from it. HomeFragment compares it against tempMonth. Together these suggest the old helpers returned a 1-based month, so getDateField must do the same, and I still need to check each old helper's behaviour before I delete it. A test should pin YEAR, DAY_OF_MONTH and a 1-based MONTH for a fixed timestamp.